The venue detail screen needs an info card that shows the venue together with its facility labels inside the glass card. Today the glass card content only knows the appearance card, so the venue detail has no info card to show.

CardContentLambda picks its content by kind. The class doc names kind 8 as the appearance screen's card, where first holds the current appearance and second holds the picker callback. In f, the composer and changed arguments are cast and the scope is checked as "$this$SweetGlassPanel" before any drawing, so no venue kind is handled. I want kind 25 to mean the venue info card, with first holding the venue and second the facility labels. Rather than stretch this method's composer logic, I send kind 25 straight to app.ui.screen.ContentSections, passing first, 25 and second and forwarding scope, composerArg and changedArg. I put the check before the casts so this path skips them entirely.

ContentSections probably still needs its own kind 25 branch to draw the venue and labels, and I need to check that. The venue detail screen also has to build the lambda with kind 25. A test should confirm that kind 25 renders the venue info card and that kind 8 still renders the appearance options as before.